The QR-code screen formats a space's scheduling availability window using the hour pattern from the context extension. That extension is being reworked from a property into a function. This screen must keep compiling and keep showing the start–end hours in the user's preferred clock style. It should also stay consistent with the other screens that format times.

Today MainQrCodeFragment builds the availability label by parsing schedulingAvailabilityStart and schedulingAvailabilityEnd with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern via toCalendar. It then formats each result with requireContext().hourPattern and joins the two with a dash. The hourPattern extension property is being replaced by a function, getHourPattern(), in the extensions package. So the import and both call sites here have to move to the function form, or the file won't build. Keeping a compatibility property alongside would leave two ways to get the same pattern, and callers would probably drift apart.

The behaviour I want is unchanged: same parse pattern, same null handling through the safe calls, and the same "start-end" string. A null side still shows up as "null" in the output, as it does now. Other callers of hourPattern elsewhere probably need the same rename, so a project-wide search is worth doing. A test should pin that a 24-hour versus 12-hour device setting yields the matching formatted range.